Every barcode writer takes its hints as an untyped, nullable EnumMap, so each zxing-backed writer does its own unchecked cast and passes null straight through. Writers should instead get a non-null map keyed by EncodeHintType, with missing hints treated as an empty map.

Today BarcodeWriter has one abstract method, encode, which takes EnumMap<*, *>?. ZxingBarcodeWriter suppresses an unchecked warning and casts the map to Map<EncodeHintType, *>? before calling the zxing writer, and null reaches zxing as null. I want the cast and the null handling to live in one place. So encode becomes a default method that swaps null for an empty EnumMap<EncodeHintType, Any>, casts once, and calls a new abstract m that takes a non-null, typed map. ZxingBarcodeWriter then overrides m and needs no cast.

ModelHelper also implements BarcodeWriter and keeps its own encode override, which picks a writer by format. Because m is now abstract, ModelHelper has to supply it. I make m call back into its encode. ModelHelper's override replaces the default, so this does not loop. The other implementers probably need the same look. The ModelHelper test should pin that PDF_417 with a PDF417_DIMENSIONS hint reaches the project's own writer, which alone throws ClassCastException on that hint.